In the live room, a viewer can open the more menu, choose 清晰度 and pick a definition such as 标清. The stream they watch should then switch to that definition, but today the player ignores the choice. Replayed recordings (fake lives) must keep playing their file unchanged. If the chosen stream is not live yet, the room should keep retrying until it plays. The tests should also cover the selling flow: the anchor recommends a product, a viewer opens it from the room and places an order, and that unpaid order is recorded against live 301.

Right now EVideoView hands mPath to the player as it is, and it logs that same path when opening fails. The definition the viewer picks in the 清晰度 dialog is saved in shared preferences. The room then resets the path through liveDefinitionMore, but the player never adds the saved definition to what it opens. So every viewer pulls the same stream whatever they choose. The fix belongs where the data source is set. The player should open mPath plus SharedPreferencesUtil.getLiveDefinition for a real live, and mPath alone when isFalseLive == 1, because that is a recording file and needs no suffix. The error log should print the address that was actually tried.

I put this in EVideoView rather than having every caller build the suffixed URL. That way the first open, the reopen after a definition change, and the reopen after an error all go through one path. If a caller forgot the suffix on a retry, the viewer would silently drop back to the default stream. The suffixes I expect are @720p and @480p. The test opens the stream at @720p before anything is chosen, so 720p is probably the default, but I should confirm what getLiveDefinition returns when nothing has been saved yet.

The edge case I care about is choosing a definition whose stream does not exist yet. The player should fail, mReportError should fire after ERROR_DELAY, and the room should open the address again until it plays. The test pins this down. It registers media only for the @720p stream, waits until the player is playing, then taps 清晰度 and 标清. It asserts the player has stopped, because the 480p stream is not out yet. Then it registers the @480p stream, lets three passes go by and waits for playback again. This shows that the suffix reaches the data source and that the retry picks it up.

Driving these dialogs needs better test helpers. The definition choices and the goods rows sit in RecyclerViews, and rows that are off screen are never bound, so a plain text search can miss them. I am adding a helper called shown. It lays out the latest showing dialog, searches for the text, and if the text is missing, scrolls each list one position at a time until it appears. The helpers showing, tap and tapRow all build on it. The shared click helper climbs from the text up to the nearest view, the text itself included, with a click listener. I am also widening text to take any Activity, so it can read views in the goods details and order confirmation screens.

The second test covers the selling flow. The anchor opens the shopping panel and taps 推荐 on the 写作练习本 row. The viewer's hot-product card then becomes visible and carries that title. Tapping the card opens ShoppingMallDetailsActivity, which shows 已售86. The viewer taps buy now and picks the first option in the dialog. ShoppingConfirmOrderActivity then shows 25.00, and the viewer ticks the agreement and pays. With no WeChat installed, the expected toast is 未安装微信或版本过低，无法支付.

Finally, the test reads the order from BackendServer by confirm.mOrderSn. It checks that status is 0 and live_id is 301, which pins down that orders placed from a live room are tied to that room. I still need to check that mOrderSn is reachable from the test and that the backend stub can look up orders.